Across the room screens, the room's mic layout type is checked against bare numbers: 1, 2 and 3 for the ten-seat, one-on-one and fifteen-seat layouts. A reader has to work out from context that "2" means a 1v1 room. The manager that holds the type already tells readers to see its named room-mic constants, but almost no caller uses them. Please make every audio-type check in the room UI and the room manager use the named constants, and update the comments to match. Behaviour must stay exactly the same.

Right now the mic slice branches on `AudioRoomManager.getInstance().getAudioType()` using literals. A value of 2 means a 1v1 room. In that case chat faces and gift images are skipped, the grid uses two seats in two columns, and seats inflate `item_mics_1v1` at a forced square of half the screen width. Avatars lose the sex tint and the pendant. Empty seats read "invite mic", the host or admin tap posts `RoomPagerChangeEvent(2)`, and the admin "jump mic" entry is hidden. A value of 1 means ten seats in five columns. Seat heat appears only for 1 or 3. The same numbers are repeated in the user card, action bar, action bar dialog, gift show, room info and settings screens, and inside `AudioRoomManager` itself.

The cause is that these checks are written with bare literals rather than the names. The field comment on `audioType` already says "见 ROOM_MIC_*", yet the field's own default is the literal 1. Every screen therefore carries its own copy of a silent convention. When one reads `audioType == 2`, nothing ties it to the other places that mean the same thing, and a new layout type would be easy to miss. I want ROOM_MIC_10, ROOM_MIC_1V1 and ROOM_MIC_15 on `AudioRoomManager` to be the only spelling, starting with the default `audioType = ROOM_MIC_10`.

I considered an enum, or helpers on the manager such as an "is 1v1" query, which would read even better. I'm not doing that here. The type arrives as an int and is stored as an int, and some checks sit in compound conditions, such as the heat check covering two types. Plain int constants are a drop-in replacement that keeps every comparison's shape, including the reversed `2 == ...` style. The change stays mechanical and easy to review.

The main risk is the values. The constants must equal 1, 2 and 3 exactly, mapped as the grid code implies. If the constants already exist, I still need to check their values before relying on them. One odd spot is in the user card: it compares `roomInfoBean.getRoomType()`, not the audio type, against 2. I'll use ROOM_MIC_1V1 there too, which probably reflects the intent but still needs a look to confirm that room type and audio type share one numbering. Some other numbers stay as they are: mic state 2 (locked), mic state 3 (muted), the pager page index 2, the menu id 1111L, and `upMic(2)` for the non-host auto-seat. Those are seat numbers, states or ids, not layout types, and treating them as types would be wrong.

Beyond this file, the same substitution has to happen in every caller. That covers the user card slice, the action bar slice and dialog, the gift show slice, the room info slice, the settings activity, and the manager's room-tag and auto-seat logic. Comments that say "type 2" or "types 1 and 3" need rewording so they don't fall out of step with the code. I'll also search the project for any other `getAudioType()` comparisons, since more files may use it.

For tests, I'd pin the constant values to 1, 2 and 3 so a later renumbering fails loudly. I'd also check that the mic grid gives two seats and two columns for ROOM_MIC_1V1, and ten seats and five columns for ROOM_MIC_10. Seat heat should show only for ROOM_MIC_10 and ROOM_MIC_15. The manager's default audio type should still be the ten-seat layout.